The Discovery tab's recommended NPC feed never shows the promotional banners the server returns from `/for_user/banner/list`. Operators can publish banners, for example a spring event, but users never see them on the list. The first page of the feed should open with these banners, ahead of the ranking entry, the header and the filter row. Each banner shows its title and picture. Tapping one opens its link: through the app's link handling when the jump type is 1, otherwise as a web page using the banner's web title.

Today `NpcRecommendViewModel` fetches only two things on a refresh. It loads the top three of `getRankList(-1L)`, wrapped in `runCatching` so a failure just drops the ranking row, and it loads the rec feed page. When building the first page it puts the rank item first, when there is one, then the title and filter items, then NPC cards. Banners are never requested, so the server's banner list has no path to the screen.

I'll add a `banners` field next to `topRanked`. It gets filled during the same `pageIndex == 0` reset, using `NpcRepository2.instance.getBannerList()` wrapped the same way, so a failed or empty banner call only leaves the banners out and never breaks the feed. When refreshing, I put one `BannerHeaderAdapter.BannerHeaderItem` per banner ahead of the rank item, and pass `isSingle` when there is exactly one banner so the row can lay itself out differently. Keeping the banners in view-model state means later pages reuse nothing and don't fetch them again.

Other pieces have to follow. `BannerList.Banner` needs `title`, `jump_type` and `web_title`, and should expose them through the `NpcBanner` interface that the row reads. The fragment has to register `BannerHeaderAdapter` with the impression manager. The row binding has to show the title and image and route taps to the holder. A test should seed a server banner and check several things: that the first adapter item is a banner item, that its title is shown, and that tapping a non-app-link banner starts `WebActivity` with the banner's link URL and web title.